The chart panel is out of step with the chart type code around it. The chart type panel now stores the main chart type in `axisId` and the sub type in `labelOffset`. The chart type registry describes each entry by `group`, `variant`, `styleIndex` and `chartType`. The chart panel still reads the old chart fields and registry fields. As a result, the highlighted chart type, the row/column and chart-type button states, and the selectability check can all go wrong.

The panel should read the same fields its writers use. It should also react to edit events through its content-ready path rather than a bare refresh.

Today the chart panel finds the selected chart index from `aChart.nChartType` and `aChart.nSubType`. It returns -1 when either is -1, otherwise it looks up the registry entry and takes `indexOf(info.id)`. The same `nChartType` field drives two other decisions. A value of 8 with hidden cells disables the row/column swap button, and 10 disables every chart type button. The selection handler passes `info.mainType`, `info.subType`, `info.chartOption` and `info.dimension` to `isSelectableChartType`.

The chart type panel now writes the main type into `axisOption.axisId` (from `ct.group`) and the sub type into `axisOption.labelOffset` (from `ct.variant`). It gets a `ChartTypeDefine.ChartTypeList` from the registry's `chartType`, not an int id. So the fields the chart panel reads no longer match what its writer fills in. The fix is to read `axisId` and `labelOffset` wherever it used the old type and sub type. The -1 guard, the 8 and 10 checks and `findInfoByGroup` stay, just on the new fields. `indexOf` gets `info.chartType`, and `isSelectableChartType` gets `group`, `variant`, `styleIndex` and `dimension` in that order. I still need to confirm that `indexOf` accepts the `ChartTypeList` value.

`onEditEvent` currently calls `refresh()`. I'll route it through `onContentReady()`, the panel's content-ready entry point, so edit events follow the same path. I should check that `onContentReady` still reaches the refresh work. The other files, apart from the chart type panel, are unrelated renames or a new path constant and need nothing from this panel.

A test should pin down four things. First, a chart with `axisId` or `labelOffset` at -1 highlights nothing. Second, a known group/variant pair selects the registry index for its `chartType`. Third, `axisId` 8 with hidden cells disables the row/column button. Fourth, `axisId` 10 disables all chart type buttons.